UserSession's fields are named for things they don't hold. The "rank" field holds the current quiz round number. The "vibrationEnabled" flag says whether the round is in learning mode. The "timestamp" field carries the round's final score to the results screen. Anyone reading the quiz, menu or results code is misled. Each field should be named for what it actually holds, and its behaviour and defaults should stay exactly as they are.

Today the session singleton stores three values under misleading names. QuizRoundActivity calls setRank(round) and setVibrationEnabled(learningMode) when it starts. The comment next to those calls has to explain that rank takes the round number and that the vibration flag mirrors learningMode. At the end of a round, the activity passes the score to setTimestamp, and ResultsActivity reads it back with getTimestamp. The two menu click listeners write the mode into the vibration flag before showing the interstitial, and AdClosedListener reads isVibrationEnabled to choose the mode for QuizGameActivity.createIntent. Nothing anywhere uses these values for vibration or for time, so the names are just wrong. I'll rename the fields and accessors to round, learningMode and lastScore rather than adding new fields next to them. Keeping both would leave two sources of truth.

The defaults stay as they are: round starts at 1, learningMode is false and lastScore is 0. The class comment and the "starts at 1" note need updating to match. Every caller has to move in the same step: the quiz activity, including both score paths (learning mode sets 0, normal mode sets the computed score), ResultsActivity, both click listeners, AdClosedListener and PlayFlowTest's setup calls. I still need to search the rest of the project for other callers. The existing flow tests should still pass and should pin down two things. The learning button must reach a round in learning mode even when the flag starts false. The play button must take the normal path even when it starts true.